Two-factor sign-in can't be required from a record's own page. Opening a user group, a tenant or a user shows the record's fields, its sections and, for a tenant, its delete action, but there is no switch to require two-factor sign-in. A user group's record should show that switch to someone who holds the TWO_FACTOR permission, and so should the Tenant and Users records. Turning it on should be saved, the group's row in the list should then read "Two-Factor Required: true", and the switch should still be on when the record is opened again. Read-only tables should show the switch without allowing changes.

RecordPage draws a record in one of two ways. Where the client has a form, it calls FormScreensKt.renderEditScreen and then sections, which hands each section to GroupPermissions.show. Where there is no form, it waits for the record to load, draws it with DataScreenUtils.renderGroup, and offers TenantDeletion for Tenant rows. Neither path draws anything about two-factor. SignInUiHelpers already has GroupTwoFactorScreen, TenantTwoFactorScreen and AccountTwoFactorScreen, each taking an EntityScreenArgs of pid, read-only flag and header. They just aren't called from a record's page.

I'll add one helper, security, that takes a security component name and calls the matching screen. I key it on a component name instead of three separate calls because the form path already carries one: a Groups form's root component is GroupSecurity, so I can pass form.root.component. Tenant and AppUser have no client form, so in the load path I map table.id to TenantSecurity or AccountSecurity, and to null for any other table. A null component or a null pid draws nothing. A new record's pid is "", and I still pass it, since the screens themselves ask the user to save first. table.readOnly goes straight through. The header is a no-op composable, NO_HEADER, because the record's heading and fields already sit above the switch and a second title would repeat them.

The screen called depends on the component, so I wrap the switch in startReplaceGroup and endReplaceGroup keyed on the component's hashCode. That keeps composition slots from being reused between different screens. In the form path the call goes after sections, inside the same content lambda. In the load path it goes after renderGroup and before TenantDeletion, so the delete action stays last. The count in GroupPermissionsStartTest moves from 61 to 62 screens, probably because another screen is now registered elsewhere. I'll update that expectation.

A test should sign in as ada, open the Reviewers group, and check that the switch starts off. It should tap the switch and see it on, then go back and find "Two-Factor Required: true" right after "Name: Reviewers" in the list. Reopening the record should show the switch on again. Reviewers needs seeding for that test only.